The remedial tests screen no longer fits the rest of the app. It still depends on the old response listener package, builds its POST parameters with an unclearly named builder, sends its remedial requests to the base URL, and uses an older helper to pull the error message out of a failed reply. Other screens have already moved to the shared callback interface, OkHttp form bodies and the second-domain service URL. This screen needs to match them, so that it builds against the updated request task and its remedial calls reach the right service.

RemedialFragment implements ResponseListener and makes two POST calls to the remedial test service. The first, "remedial_overall", sends user_id, an incremented current_page and category_id. The second, "remedial_generate", sends user_id, category_id, the item's subject id (taken from getEmail) and type "2". Today both calls build their parameters with q.a_2, whose name says nothing about what it is, add each field through a method named a, and pass that object to PostRequestTask. Both URLs start from CommonUtil.getBaseUrl(g()). When the reply has success equal to 0, the snackbar text comes from CommonUtil.extractMessage.

The feedback form, the category detail screen and the rating feedback dialog now import ResponseListener from the callbacks package. They build parameters with okhttp3.FormBody.Builder and build service URLs with getDomain2Url. PostRequestTask probably expects a FormBody.Builder now, and the old listeners package may be gone, so this fragment likely no longer compiles until it follows the same pattern. I still need to confirm the exact PostRequestTask constructor signature. Taking the same approach as those files keeps the screen consistent with them. Adding a wrapper around the old builder would keep the unclear type alive for a single screen.

The work here is mostly direct substitution. I switch the import to the callbacks package, replace the q.a_2 builder with FormBody.Builder, and rename each a call to add with the same keys and values. I move both remedial_test_services.php URLs to getDomain2Url, since the other service calls already go there and the remedial service probably lives on the same host. I also swap extractMessage for getMessageFromJson so the failure snackbar uses the shared helper. The request types REMEDIAL_OVERALL and REMEDIAL_GENERATE and the `this` listener argument stay as they are. So do the loading overlay and the isRetrying check. The pre-increment of currentPage inside the add call must stay exactly where it is, or paging will either repeat or skip a page.

One edge case needs a look. FormBody.Builder.add may reject a null value, while the old builder may have tolerated one. SharedPrefs.getString for "user_id", the categoryId passed in and getEmail on the selected item could all be null. If they can be, the request might now fail before it is sent, so I need to check what values these sources can actually return. I also need to confirm that getMessageFromJson reads the same message field that extractMessage did. The onResponse body in this fragment and any other callers of the old helper should be checked as well.

A test should pin down three things. For each request type, the form body should carry exactly the expected keys and values, including current_page advancing by one per call. Both URLs should be built from getDomain2Url followed by the service path. When the reply has success equal to 0, the snackbar should show the message taken from the JSON.